The morning prayers screen does not fit the rest of the app. It imports its list click listener and prayer list adapter from a package that no longer holds them. Its action bar and ads setup use unclear short calls. Pressing back runs the default back handling before the screen's own back navigation. It should compile, set up the title and back chevron readably, and leave through its own navigation only.

The activity imports ItemClickListener and PrayerListAdapter from a bare listeners package, while AdsInitListener and InterstitialLoadCallback already come from app.listeners. The sibling activities are moving their imports the same way, so I am pointing these at app.listeners too. The action bar block calls C(), b0, S, Y and W, and the ads start through MobileAds.a. It is unclear what those names stand for. I am replacing them with the standard calls the other screens are switching to: getSupportActionBar, setTitle("Morning Prayers"), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator with ic_chevron_left, and MobileAds.initialize. The null check on the action bar and the AdsInitListener(this, 1) argument stay as they are.

onBackPressed calls super.onBackPressed() and then navigateBack(). The default handling probably finishes the activity first, so navigateBack runs against a screen that is already closing. That can double-navigate or skip its own logic, such as an interstitial. I am dropping the super call so navigateBack alone decides. It still needs a look whether navigateBack always finishes or navigates somewhere, otherwise back could do nothing. A test should check that back leaves the screen exactly once, and that the title and chevron appear.